The SDK configuration built in SdkManager passes the locale string as the CSJ ad ID, so the ad SDK gets a wrong identifier. Both places that set the CSJ ID should pass the real CSJ app ID, so CSJ ads initialise with the correct account.

SdkManager fills two info objects. One is sdkInfo, with ad turn, app-open state, member ID and the ad pop-up confirm flag. The other is info, built next to the config extras such as teenagerMode. In both, setCsjId is fed AppFacade.getLocaleString(). That is a locale value and has nothing to do with a CSJ app identifier. The memberId next to it is taken from getChannel, so mismatched sources look like a slip. Wherever the CSJ ID is read later, it gets a language tag and not an ID.

The fix is to have AppFacade expose the real CSJ ID through a getter and call it at both sites. Other callers of getLocaleString probably need it for its real purpose, so I won't repurpose it. I still need to check where the CSJ ID value comes from, for example build config or a server setting, and what the getter returns when it is missing. A test should check that both built objects carry the configured CSJ ID and not the locale.